When the song queue goes from empty to having songs, the "queue is empty" placeholder stays on screen after the list comes back. If the queue then empties again, the placeholder may not show. Its visibility should follow the queue's actual state whenever the queue content changes.

In QueueSongFragment, when the queue is empty I look up android.R.id.empty. If it is still a ViewStub I inflate it, then set the empty_music icon and hide mRecyclerView. When the queue is not empty I only make mRecyclerView visible. Once the stub has been inflated, findViewById returns the real layout instead of a ViewStub, but nothing ever sets its visibility. So after the first empty state the placeholder stays visible under or beside the list. If it was ever hidden, a later empty state would not bring it back.

I will handle both directions. When the view is no longer a stub, I set it VISIBLE in the empty branch. In the non-empty branch I set it GONE, but only when it exists and is not a ViewStub, so an untouched stub is left as it is. A test should cycle the queue empty, then non-empty, then empty, and check that the placeholder and the recycler view swap visibility each time.